The player configuration object drops the start time it receives in its constructor. Callers that build a player from it cannot learn where playback should begin, so every video starts at zero. The configuration should keep the start time and expose it, the same way it already exposes the autoplay and controls settings.

The constructor of da takes a startTime parameter along with sourceType, autoPlay, controlsEnabled and coverMode. It stores the others in final fields, but it never assigns startTime to anything, so the value is lost once construction ends. The existing getters, such as h() returning the controls flag, show how the class hands configuration to consumers. Nothing can read a start offset because nothing holds one.

I'll add a private final int field, set it in the constructor next to the other assignments, and expose it through a plain getter in the same single-letter style as h(). Field and getter letters that are still free in the class, j and i, keep the naming consistent. I apply no clamping or validation, since sourceType, autoPlay and controlsEnabled are stored as given. Negative values probably need a look where the player consumes them. Wiring the value into playback belongs to whatever reads this config and still needs checking. A test should build a da with a non-zero startTime and assert that i() returns exactly that value.